SettingsTest and DetailsTest each keep their own private copies of the same two helpers: one reads a TextView's text by id, the other clicks a view and lets the main looper run what the click posted. The copies can drift apart. Both tests should share one version of this behaviour.

Right now SettingsTest and DetailsTest each declare a private static text(Activity, int) and click(Activity, int). The bodies are identical. text casts findViewById to TextView and returns its text as a String. click calls performClick and then idles the main Looper through shadowOf, so any posted work runs before the assertions. TestSupport already holds shared helpers like waitFor and a helper that lets Utils.isNotFastClick take the next tap, and both tests already import from it statically. So it is the natural home, and I avoid a new base class that would tie the test hierarchies together.

I'll move both helpers into TestSupport as package-private statics. TestSupport needs an android.app.Activity import. It probably already imports TextView and Looper, but I'll check. Each test drops its private copy and statically imports click and text. Their Activity, TextView and Looper imports may still be used elsewhere, so I won't remove them blindly. Behaviour doesn't change, so the existing assertions in both tests are the check that nothing moved.